The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. The helper's return type can probably be inferred from the target variable, so those casts are redundant noise. Lookups should read cleanly, and null checks and missing-view reporting should stay as they are.

In IconRowBinding, the labelled missingId block looks up queueTv, statusContainer, statusIv and statusTv in order. Each result is cast, for example to TextView, LinearLayout or ImageView, before its null check, and the first null breaks out of the block. The casts only make sense if findChildViewById returns a plain View. If it is generic over the requested view type, which I still need to confirm, the assignment target alone fixes the type and the casts add nothing. Dropping them matches how the other binding classes such as TabbedFormBinding, RestaurantInfoBinding and TextButtonImageBinding are being changed.

Behaviour should not change. A wrong view type under an id still fails with a ClassCastException, but with generics that check happens at the assignment instead of at an explicit cast. The order of ids, the null checks and the break to missingId all stay as they are. A test should inflate the row and confirm every field is bound. It should also confirm that removing an id still reports that same id.